DownloadDialog takes an HBAnyware reference in its constructor and stores it in a private field, but that field looks unused. As part of tidying the HBAnyware dialog code, dead state like this should go so the dialog holds only what it actually uses.

DownloadDialog's constructor assigns the incoming HBAnyware to a private field named hbanyware, next to rmapi, target and dialog. As far as I can tell nothing in the class reads that field, so it is dead state that makes the dialog look more coupled to the main frame than it is. In HBAnyware I am also dropping the unused local "final HBAnyware hbanyware = this" and folding the repeated button-panel, pack and show code into a shared helper. This is the same kind of cleanup.

I am keeping the constructor parameter rather than removing it. Removing it would change the signature, and every caller would need updating, probably in HBAnyware and maybe in other places that still need checking. The only thing to confirm is that no method in DownloadDialog reads hbanyware. The compiler will catch that if one does. Behaviour stays the same.